When a block of cells is selected, pressing Enter or Tab moves the active cell out of the block and the selection collapses to that single cell. This happens both while typing into a cell and when just moving around. It makes it impossible to fill a range quickly by selecting it first and typing value after value. The wanted behaviour is the usual spreadsheet one. Enter goes down the column and then to the top of the next column. Tab goes along the row and then to the start of the next row. From the last cell it wraps back to the first, and Shift reverses the direction. The block stays selected throughout. A merged cell on its own, several separate ranges, and Ctrl or Alt combinations should keep their current behaviour.

Today SheetView handles Enter and Tab by itself, in two places. The first is the key switch used while editing, where it calls stopCellEdit and then setActiveCell one row down or one column across, with Shift reversing. The second is processKey, which computes a dr/dc offset. Both paths simply move the cursor, and that collapses whatever block was selected. FillTask.handleEnterTab, which the key dispatcher reaches, already ends an edit and moves. So I will teach it the block walk there. It will compute the cell's linear position within the block, column-major for Enter and row-major for Tab, and apply floorMod so the walk wraps. It will then reselect the same block with the new active cell through selectRangeWithActive. If an edit is sent back and the view is still editing, it returns without moving, so the cell is kept.

Rather than write a second copy of that arithmetic in SheetView, I will add a small predicate, inBlock. It is true only for Enter or Tab without Ctrl or Alt, when hasSelection() is true and moreRanges is empty. It is false when the selection bounds equal the active cell's merged range, because a lone merged cell counts as one cell and should move as before. When the predicate holds, both SheetView paths hand the event to KeyDispatcher.dispatch. They fall through to the old code only if dispatch reports that it did not handle the event. The Ctrl+Enter branch ahead of it stays untouched.

The main edge case is the first column. There, Shift+Tab used to stay put, but inside a block it now wraps to the block's last cell. The existing SheetViewJobsTest assumed the old behaviour with a 2×2 selection, so it needs a Left press first to collapse the selection. A new test should select a 2×2 block and check several things. Enter should walk down and then across. Tab should go along the row and wrap. Typed text should land in the right cell after Enter. Shift+Tab should step back along the row and Shift+Enter should wrap backwards. After every step the block bounds should still be 1,1:2,2.